The two-argument callback class that serves many kinds of lambdas returns the project's own `UnitValue.INSTANCE` from every branch that has no meaningful result. It also resumes pending awaiters and waiting continuations with that value. Because the class implements Kotlin's `Function2`, Kotlin callers and coroutine machinery expect the standard `kotlin.Unit` singleton, and a different object can break identity checks or casts. Every "no result" return and every resume value in this class should be exactly `kotlin.Unit.INSTANCE`, in line with the other callback classes.

`SwitchLambda` implements `kotlin.jvm.functions.Function2` and dispatches on `kind`. Most branches do their work and then return `UnitValue.INSTANCE`. This includes the composable branches that call `skipGroup` when skipping, the `ModifierBox.show` and `render` calls, the preference flag setter, and the checkout finish. Three branches also hand the same object onward. One resumes every `PendingAwaiter` in a list, another calls `resumeWith` on a `WaitingContinuation` outside `stateLock`, and a third resumes a single awaiter when `result` is non-null. The branch for kind 18 assigns it to `result` before returning.

The problem is that `UnitValue` is our own type, not `kotlin.Unit`. Anything on the Kotlin side that receives the return value of a `Function2` expecting Unit gets an object that is not the Unit singleton. A continuation or awaiter resumed with it gets the same wrong object. Comparisons against `Unit` would probably fail, and a checked cast to `Unit` could throw. The resumed coroutine code is the place where that is most likely to show up.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears in this class: returns, resume arguments and the assignment in kind 18. I considered making `UnitValue` forward to Unit instead. That doesn't work, because `kotlin.Unit` is a final object and cannot be subclassed, and a field typed as `UnitValue` cannot hold it. Retyping that field to `Object` would just hide the mismatch. Using the real singleton directly is clearer and matches what the other callback classes are getting. One of those, a placement block, currently returns `UnitValue.UNIT` rather than `INSTANCE`, so the constant's naming is inconsistent as well. That is another reason not to keep the indirection.

Not every branch is affected. Kind 22 returns whatever the licences helper produces, and kind 3 works with a `UiModifier` accumulator, so neither should be touched. I will replace only the existing Unit-style returns so that branches with real results keep their behaviour. The comment about the continuation being resumed outside the lock still holds. Only the value passed changes, not where the call happens.

Other classes that construct or consume `UnitValue` need the same treatment. That includes the composable, task-runner, window-update, coroutine-start and observer classes, plus several more. Once nothing references `UnitValue` any more, the class itself can probably go, but I still need to check for remaining users first. Imports also need adjusting: where `unnamed.UnitValue` was imported explicitly, that import should be replaced rather than left dangling.

A test should call `invoke` on instances of each Unit-returning kind with suitable stub captures. It should assert that the result is identical (same reference) to `kotlin.Unit.INSTANCE`. For the awaiter branch, a recording `PendingAwaiter` should see `Unit.INSTANCE` once per list element. For the continuation branch, a recording `WaitingContinuation` should see `Unit.INSTANCE` passed to `resumeWith` whenever `result` is non-null. Kind 22 should still return the helper's value unchanged.